The feed tests repeat the same navigation in more than one place: get the feed list on screen, wait for its single row, tap it, then wait until the article page inside the feed container has a view. One of these tests also clears a feed's title tag by hand through reflection, inline. This makes each test long and hard to read. Any change to how an article opens has to be made in every copy. I want that setup written once and shared, with every test keeping exactly its current behaviour and waits.

Right now two playback tests each call `feed(activity)`, wait until `list.getBinding().list.getChildCount() == 1`, click `row(list, 0)`, and wait until `content(activity)` is an `RssFeedContainerFragment` and `page(activity)` has a view. Only then do they take the `RssFeedItemFragment`. The second test also gets the `_titleTag` field from `RssFeed.class`, makes it accessible, and sets it to null on the `_feature` read from the page. So two block copies of the same steps sit in the class.

I plan to move the open-and-wait steps into one static helper that takes the activity and returns the page once the same condition holds. I won't make it private. Other tests in the package may want to open an article too, the same way the audio player tests are getting a shared helper to open a player in its container activity. For the title tag I'd rather call the existing reflective helper on `PodcastTest`, `withoutTag`, with the feed and the field name, than keep another inline copy. I still need to check that it exists with a signature that accepts an `RssFeed`, and that it sets the field to null. I also need to check that it resolves the field on the class that declares it. If it looks the field up on the runtime class of a subclass instead, the lookup would fail. The `_feature` value needs a cast to `RssFeed`, and it still comes through the local `field` helper, which throws `ReflectiveOperationException`, so the test method keeps its throws clause.

The helper throws no checked exception and keeps the same wait conditions, so the tests should pass unchanged. Neither test needs a new assertion. What matters is that both still reach playing state with the play button selected after the refactor.